The contact form has two problems. The email field's keyboard is not a proper text keyboard for typing an address. When deleting a contact fails, the progress indicator simply disappears with no explanation, so the user doesn't know the delete didn't happen. The email field should behave like a normal email input, and a failed delete should tell the user something went wrong.

In ContactsFormActivity, the email branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the flags carry no TYPE_CLASS_TEXT. The keyboard then probably falls back to an odd or generic layout instead of the email one. The fix is to OR the variation with TYPE_CLASS_TEXT. The phone fields (CELL, HOME, WORK) are handled separately and are worth checking for the same mistake.

The error callback for DeleteContactUseCaseKt.execute only hides mProgress and returns Unit.INSTANCE, so the failure is swallowed. I'll log the error with Logger.e and show a long Snackbar on mMainView using the shared error_general string from the evnovo lib resources. That reuses an existing generic message rather than adding a new one, and the progress is still hidden afterwards. A test should check two things: the email EditText reports the text class plus the email variation, and a failing delete use case shows the snackbar and hides the progress.